The session preferences are reached through several unclear names: some callers use one alias for the editor, others a different one. The quiz screen's view model should write the user's meta value through the same clearly named session-preferences editor as everyone else, with unchanged behaviour.

Today the quiz view model's success path checks that the response code is in `f4.b`. It parses the body with `kl1.n` and takes `userMetaUv` from the `UserModel`. It then grabs the editor as `cb9.c`, puts `user_meta_uv` and commits synchronously so the callback sees the new value. Elsewhere the dashboard view model already reaches what is probably the same editor as `cb9.mPrefsEditor`, and reads the preferences as `cb9.mPrefs`. Nothing tells a reader that `c` and `mPrefsEditor` point to the same editor. I still need to confirm they do before folding them together.

I'm moving every caller onto one descriptive holder for the session preferences and its editor, rather than keeping both aliases alive. That includes the leaderboard observer, the FCM token service, the IAP worker, the team selection fragment and the login screens. The key, the possibly null value and the synchronous `commit()` stay exactly as they are. A test should show that after a successful response, `user_meta_uv` is readable straight away, including when the value is null.